Activities dispatch device callbacks by comparing against bare numbers such as 4150 and 4151, with only comments to say what they mean. That is hard to read and easy to get wrong. Callback dispatch should use the named command codes from the POV library throughout the app.

In ConnectBtActivity, the callback compares command to 4150 for the Bluetooth list read result and to 4151 for the Bluetooth connect result. Only a Chinese comment says what those numbers mean. The same pattern shows up in other activities: 4096, 4116/4117, 4208, 65811 and so on. The com.belnetia.pov Constant class should carry names for these codes. Switching to the names makes intent readable and keeps the app in step with the library if a value ever moves. I'd rather reference the library's constants than declare local ones per activity, because local copies could drift.

Behaviour must stay identical. The loading dialog still closes on any list reply, and a null list still leaves the old one. The unguarded boolean cast on the connect result stays as it is. Switch statements need the constants to be compile-time finals; I still need to confirm that in Constant. It's also worth checking that each name maps to the number it replaces, such as SEARCH_BLUETOOTH_LIST to 4150 and CONNECT_BLUETOOTH to 4151. A test could assert those values.